Rotating the device, or any other configuration change, while the add-common-folder dialog is open crashes or breaks it. The system cannot rebuild the dialog without the data it was given at creation. After a recreation the dialog should simply close, and the user can open it again.

Today AddCommonFolderDialog has only a constructor that takes the List of CommonFolderInfo and the CommonFoldersViewModel. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. There is none, so restoration probably fails with an instantiation exception. Even if it succeeded, commonFoldersViewModel and commonFolderInfo would be null, and onViewCreated would build an AddCommonFileAdapter over a null list. Passing this state through arguments is not practical: the view model is not parcelable, and the folder list would probably need to be made parcelable too. Closing the dialog is simpler and acceptable, because reopening it is a single tap.

So I add an empty public constructor for the system to use. At the start of onViewCreated, after super, I check whether commonFoldersViewModel is null. If it is, the dialog was recreated, so it calls dismiss() and returns before the adapter or the FolderLocalListViewModel is set up. The OpenPageTest should tap add, recreate, and assert that the opt_ok view is gone. It should then reopen the dialog and confirm that selecting "Projects" and confirming still works.